The songs screen still uses the old callback interfaces and the old names on the song adapter and playback listener. Those callbacks have since been consolidated under the music player's callback package, with new names for the filter field and for the method that starts playback at a position. The songs screen should compile against the shared callbacks and keep working as before: tapping a song starts playback from there, and search filtering works.

Right now the songs fragment imports PlaybackListener and PlaylistLoadListener from the gallery listener package. It filters through songAdapter.songFilter, both when search text changes and when search is closed with an empty string that brings the full list back. A song tap calls playbackListener.playAt with the queue position and "song". Other fragments and the main activity now take both listeners from app.music.player.callback. The folder detail screen also starts playback through playFrom. So this fragment no longer matches the shared types and has to follow.

I'll point both imports at app.music.player.callback, since the activity that hands out the listener probably implements that interface. The tap handler will call playFrom(currentQueuePosition, "song") and keep the same arguments. Both filter calls move to songAdapter.filter, and the empty-string reset on close stays as it is. I won't add a shim or an adapter for the old names. That would leave two listener hierarchies, and the activity can implement only one cleanly. I still need to check that AdSongAdapter really exposes a field named filter, and that playFrom has the same (int, String) signature. A check should confirm that a tap starts playback at the tapped index, that typing narrows the list, and that closing search restores every song.